The cloud backup page's lambda classes and button helpers pass their dialog state and activity launchers around under position-only names such as state, firstState and secondLauncher. Because everything is star-projected, a swapped argument still compiles. Each one should carry a name that says what it holds.

RemoteFileRestoreButtonLambda holds a MutableState<*> named just state. It hands that to remoteFileRestoreButton, which passes it on to confirmButton to close the dialog. The delete lambda has the same shape, and the scaffold and list lambdas carry eleven fields named only by position (firstLauncher through fourthLauncher, firstState through seventhState). Every one is star-projected, so if two are swapped the code still compiles. Comments there already warn that argument order differs from field order and must be kept in sync by hand. From how each value is used, I'll name the restore button's state fileToRestore. The delete button's becomes fileToDelete, and the others become exportBackup, importBackup, exportPreferences, importPreferences, protocolDialog, frequencyDialog, maxBackupsDialog, clearDialog and draft.

Adding typed parameters would catch more mistakes. But that means touching cloudBackupScaffoldContent and cloudBackupListContent more deeply, so for now I'm only renaming. That means the parameters of remoteFileRestoreButton and remoteFileDeleteButton get renamed too, and the ordering comments are rewritten with the new names. confirmButton stays generic and keeps its state parameter. The argument order must not change. A test should check that each button's confirm action clears the dialog state it was given.